The intro/cover screen no longer builds against the reworked engine. Its lifecycle methods and every call it makes into the shared game state still use the old names: entering a state, handling keys, painting, reading the current sub-state, storing settings and progress, switching states and screens. It also calls old methods on its overlay and backdrop objects. As a result the logo, cover and main menu flow cannot be compiled or driven by the new main loop. The screen should plug into the same lifecycle as the logo and game screens and behave exactly as before.

Today the intro screen exposes updateScreen, handleKey and paintScreen, and branches on GameState.taskState. The engine now runs screens through init, update and render, and LogoScreen already follows that pattern. It keeps its sub-state in GameState.currentState. None of the old entry points survive, so this class is the one holding the build back. The menu flow still has to behave as it does now. In case 1, a confirm key opens the menu. In case 0, a key or confirm advances to case 1. In the menu case, -2 returns to case 1, 3 starts a new game and 4 quits through launch(1).

My approach is a rename to the new API, not a redesign. I will keep the switch bodies and numeric arguments as they are. The persistence calls map as follows. setFlag becomes writeSetting, setOption becomes writeData, and applyOptions becomes saveSlot. That matches how GameFlow.startGame already converts its own calls. GameState loads record 0 into its settings array and record 1 into its progress array. So writeData plus saveSlot(1) probably persists progress, and writeSetting touches settings.

The state transitions need more care than a straight rename. setTask and switchTask both become setState, because they only move between sub-states of the same screen. setMode(6) becomes changeState(6), because the engine describes screen 6 as the game and changeState is what the main loop uses to pick a screen. If setTask and switchTask differed in some way, for example deferred versus immediate switching, that difference goes away now. I should check that setState performs any reset the old switchTask did, such as calling init for the new sub-state. The "new game" branch writes data after calling changeState. That order is fine only if changeState defers the actual screen switch to the next step, which nextScreen suggests. I still need to confirm it. The paint method also calls fillScreen black twice, the second time in state 1, or in state 2 when menuIndex matches the mask 0x19. That stays as it is.

Outside GameState, the overlay's dispose becomes clear, and the backdrop's drawImage becomes drawImagePart with the same arguments. Both classes need a look to confirm those methods exist with matching signatures. I also need to verify the Screen interface declares exactly init, update and render(Graphics). The other screens changing alongside this one, GameScreen and LogoScreen, point the same way. Any remaining callers of the old GameState names elsewhere will surface at compile time.

A test should pin down behaviour rather than names. Set currentState to 0 and press key 1, and the state should become 1. In state 1, pressing 262176 or 134217728 should move to state 2 and open the menu. A menu result of 3 should request screen 6, zero progress entries 0 and 1, and save slot 1. A result of 4 should clear setting 6 and stop the loop. In the init branch for state 4, the overlay should be cleared and nulled, and the setting and progress writes should land in that order. Render should still paint black and draw the backdrop while the game is not paused.